When a user's server session has lapsed, reopening the app should treat them as logged out. The stored login flag should be cleared, and the mine tab should show "未登录" instead of the old user's name. Today a stale session is not reflected, so the app pretends the user is still signed in.

The MineFragmentTest covers a logged-in user today. That user opens the demand list and the settings screen from the mine tab. Nothing checks what happens once the server no longer honours the stored session. MainActivity probably checks the session on startup. When the server says the session's SNAPI is gone, it needs to clear the login preference, which PreferencesUtils.getLogin then reads as "0". It also needs to refresh the mine tab, likely through the existing MineReflashEvent, so mine_name goes back to "未登录". I want the logout to come from that startup check, not from every fragment polling on its own.

In the test, I end the session on the fake server with server.state.logout and the current SNAPI from PreferencesUtils. Then I start MainActivity again. The check is asynchronous, so I wait for getLogin to become "0" instead of asserting right away. After that I assert the name text on the new activity, not the old one.